Many binding classes compare the incoming variable id in setVariable against the literal 5, assumed to mean the "activity" variable. When the generated variable ids shift, setActivity is silently skipped and the layout is never bound. The bindings should follow the generated id instead of a hard-coded number.

In ActivityKemajuanBelajarSksBindingImpl, setVariable tests `5 == variableId`. It calls setActivity with a KemajuanBelajarSKSActivity only when that test passes. Any other id makes it return false. The 5 is a guess at the position of "activity" in the generated BR class. BR ids are probably assigned alphabetically across every variable name in the module. Adding or renaming any variable elsewhere can shift "activity" to another number. Then a caller passing BR.activity gets false back, and the activity is never set.

The fix is to compare against BR.activity and import BR next to R. This is the same treatment the sibling binding impls get; a few of them spell out the full package name instead of importing. Where a setter also calls notifyPropertyChanged(5), that call needs BR.activity too, so listeners see the same id. This class probably needs a look for that. Several comments still say "5" and should be reworded. A test should pin down that setVariable(BR.activity, activity) returns true and sets the field, and that an unrelated id returns false.